The getters on the rendering toolkit interface have names that don't match what they return. `getCanvasFactory` returns a `RaisedBorderPainter`, `getEventPump` returns a `FrameRenderer`, `getPrinterBridge` returns a `DataSource`, and so on. The interface's own doc comment tells callers to go by the return type. Each getter should be named after the type it returns, so call sites read correctly and people stop picking the wrong accessor.

Right now `RenderingToolkit` declares ten getters whose names point somewhere else: `getGlyphCache` gives a `TextRenderer`, `getClipper` a `Bordered`, `getImageLoader` an `ImagePainter2`. `EuRenderingToolkit` implements all ten. Some return `this` (TextRenderer, ComponentRenderer, LayoutRenderer) and the rest return the `DefaultRenderingToolkit` delegate. I could keep the old names as deprecated aliases, but that leaves the confusing vocabulary in place. The class comment already admits the names are wrong, so I'll rename each getter to its return type, e.g. `getRaisedBorderPainter`, `getImagePainter2`, `getDataSource`. I'll also rewrite the interface comment to say the getters are named after their types.

The rename has to happen in the interface, in `EuRenderingToolkit`, and at every caller. `StyledLabel` currently calls `getInputMap()`, which isn't one of the toolkit getters, and types its renderer as `ImagePainter`. I'll move it to `getImagePainter2()` and `ImagePainter2` throughout, including the `renderer` field. `DefaultRenderingToolkit` and any other implementors or callers probably need the same treatment, and that still needs a look. A test should check that each getter on `EuRenderingToolkit` returns the expected object: `this` or the delegate, unchanged from today.